The flying icon animation stops and stays stopped after the view is detached and re-attached at the same size. It also fails to restart when only the width or only the height changes. The animation should resume in both cases so it keeps running whenever the view is on screen.

Right now onDetachedFromWindow removes spawnTask and drops icons still in flight, so the loop ends whenever the view leaves the window. The only restart path is onSizeChanged, and it calls startFlying only when the width and the height both differ from the old values. That causes two failures. If the view is re-attached at the same size, no size change happens and nothing restarts the loop. If only one dimension changes, for example on a height-only resize, the loop keeps its old bounds or stays stopped.

I am overriding onAttachedToWindow to call startFlying with getWidth() and getHeight(), and I am changing the onSizeChanged condition from "and" to "or". On a first attach the size may still be zero, so I need to check that startFlying handles zero dimensions gracefully. I also need to check that it is idempotent, meaning it clears any pending spawnTask before posting, because attach followed by a size change will call it twice. Tests should cover three cases: a detach and re-attach at the same size resumes spawning, a single-dimension resize restarts the loop, and a double start does not double the spawn rate.